The OCR picture list draws its crop overlay with the shared common-widget crop frame view. It should use the identify screen's own crop view instead, so that the crop frame looks and behaves the same as elsewhere in the identify flow. Each row must still show its own stored frame and keep saving the user's edits on that row's picture.

Today OcrPicAdapter's view holder types its overlay as CropFrameView from the common widget package. It calls setData with the bean's original and frame rects, and registers a CropFrameView.OnFrameChangeListener whose onFrameChanged stores each new rect on the PicBean. That is what keeps a recycled row from showing another item's frame and what makes the user's crop survive scrolling. I want this overlay to be the identify module's CropView. Setting data, listening and persisting keep the same shape, so I swap the import, the cropView field type and the listener's type to CropView and its nested OnFrameChangeListener.

The swap only compiles and behaves correctly if CropView exposes setData taking two RectFs and a setOnFrameChangeListener whose callback passes a RectF, so I still need to check that. The item layout the holder inflates probably declares CropFrameView by its full class name. That needs a look too, because a mismatch there would make the findViewById cast fail at runtime. A test should bind two different beans to one recycled holder and confirm the second bean's frame is displayed. It should also confirm that a frame change lands on the right bean.